The option setters on the screenshot view capturer are named after the wrong things. `setIncludeImages` actually turns on background invalidation, and `setIncludeText` turns on masking of all edit texts. The other setters are mismatched the same way, and each one takes a parameter called `settings` that hides the field of that name.

Callers read misleadingly as a result, for example `setIncludeHidden(config.isRecordTextOnScreen())`, and it is easy to wire a config flag to the wrong option.

Each setter, its backing option and the related local names should describe what they control. Capture behaviour must not change.

Today `ViewCapturer` keeps a `CaptureOptions` instance in `settings` and exposes six setters. Four of the setters' names point at a different idea from the field they write. `setIncludeImages` writes `invalidateBackgrounds`, `setIncludeWebViews` writes `invalidateNativeScriptViews` and `setIncludeBitmap` writes `refreshAppBarLayers`. `setIncludeText` writes `maskAllEditTexts`, `setIncludeHidden` writes `includeHidden` and `setIncludeWebContent` writes `includeWebContent`. When the result is delivered, `includeWebContent` decides whether the `ViewNode` hierarchy goes to `onScreenshotReady`, and `includeHidden` decides whether the set of known texts goes with it. So those two fields are misnamed as well: one is really "include the view tree" and the other is really "include text on screen".

The cause is only naming, with no behaviour to fix, but the misnaming is what makes a wiring mistake likely. The config side already uses accurate names such as `isRecordViewTree`, `isRecordTextOnScreen` and `isInvalidateAppBar`. Each setter should read as the direct partner of its config getter. Each setter's parameter is also called `settings`, which shadows the `settings` field, so `this.settings.x = settings` is harder to read than it needs to be. I'll call the parameter `enabled`.

I considered adding doc comments to the existing setters and leaving their names alone, or renaming the option fields to match the setter names. Comments would not fix call sites that still read wrong. Renaming fields toward names like "include images" would spread the confusion further, since the fields the setters write already have accurate names, apart from the two `include*` fields. So I rename each setter after its field, and I rename `includeHidden` and `includeWebContent` in `CaptureOptions` to `includeTextOnScreen` and `includeViewTree`. That field rename happens in the `CaptureOptions` class itself. I still need to check whether `maskOptions()` or anything else there reads those two fields.

While I'm in this class I'll make a few local names say what they mean. The `ViewHider` field and the matching `captureBitmap` parameter are both called `secureConfig`, and the parameter shadows the field. I'll call both `viewHider`, after their type, and update the uses in `onViewsReady`, `captureBitmap`, `hasNoHiddenIds`, `getEscapedStrings`, `ViewUtils.buildTree` and the `ViewMasker` constructor. The list called `intentionallyHidden` is handed to `ViewMasker` and then passed to the callback. As far as I can tell the masker fills it with the regions it finds while drawing. So I'll call it `regions` and give it a comment that says that. I'll leave the API<11 log text alone.

Other code has to change with this. `ScreenshotManager` calls these setters in both the SINGLE_USE and MULTIPLE_USE branches and must move to the new names with the same config getters. Its comment on SINGLE_USE describes the options as "text, web content and hidden views". That comment should now say edit-text masking, the view tree and text on screen. I still need to search the rest of the project for other callers of the old setters or readers of the old `CaptureOptions` fields, because the old names will stop compiling.

Since behaviour must not change, a test should pin down the mapping rather than any rendering. For each setter, setting it to true and to false should change only the matching `CaptureOptions` field. With the view-tree option off, the hierarchy argument to `onScreenshotReady` should be null, and with it on the argument should be non-null. The same check applies to the text-on-screen option and the known-texts set. The regions list should be passed in every case. For `ScreenshotManager`, a test should check that each config flag reaches the intended option in both capture modes. In SINGLE_USE, only edit-text masking, the view tree and text on screen should be set.